The `player` branch merge into HEAD left unresolved conflict markers, and the project no longer compiles. The file holding shared constants has to keep both sides: the indicator container's colour role and the VOD player's button faces. Both are probably used elsewhere.

In class `rn3` the merge left HEAD's `r` constant, `ColorRole.Primary`, on one side of a conflict. The `player` branch's four `lw` constants `k`, `l`, `m` and `n` are on the other side; each wraps a `PlayerButtonFaces` with a byte tag from 0 to 3. The markers make the class invalid Java. The two sides do not overlap. `r` is a different field from `k` through `n`, so neither side replaces the other, and the fix is to keep both blocks. Picking one side would break callers of the other, which likely still reference them. I delete the markers and keep a blank line between the two groups so their doc comments stay readable.

The same merge also conflicts in `PaintScope`. There the class should implement both `d01` and `ImageVector`, so the declaration keeps both interfaces. Other files probably still have markers and need a search. A clean compile is the main check. A quick test could also confirm that `rn3.r` is `ColorRole.Primary` and that the four button-face constants are distinct and non-null.